Across several activities, values are put into local variables that are used exactly once on the next line. In PublishAdActivity the photo-source action sheet is held in a local only so that show() can be called. These throwaway locals add noise. Inline them, with no change in behaviour.

In PublishAdActivity, the method that offers camera or album builds an ActionSheetDialog. It calls initPhoto() first, then chains builder(), setCancelable(false), setCanceledOnTouchOutside(true) and two addSheetItem calls. It stores the result in actionSheetDialog and then calls actionSheetDialog.show() on a separate line. The local is never used again, so I can end the builder chain with .show() and drop the variable. The sheet items still hand compressConfig, imageUri and cropOptions to TakePhoto exactly as before. This only works if addSheetItem returns the dialog, which it must, since the current chain already assigns that result to an ActionSheetDialog.

The same cleanup applies elsewhere. TiXianActivity has a listener local, LoginActivity a class and a bundle, FastSaleAddGoodsActivity two time strings, and SellerActivity a URL. ImageViewActivity has maxScale, and AddGoodActivity has two Uri aliases whose import can then go. A test only needs to confirm that the sheet still appears and both pick paths still work.